Two date helpers in DatesUtil give wrong answers. The age calculation can be off by one year around birthdays when the birth year and the current year differ in leap-year status. The minute-duration helper can return garbage for long spans. Both should give correct results, because callers rely on these numbers for display and logic.

The age code subtracts the years and then takes one off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers are not aligned between leap and non-leap years. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60. On their birthday the comparison says it hasn't come yet and reports an age one too low. The reverse case can report a birthday a day early. I'll compare MONTH first and, when the months are equal, DAY_OF_MONTH, which is calendar-independent. A Feb 29 birth then counts as not yet reached on Feb 28 of a common year. That is the usual convention, and a test should pin it down. Tests should also cover the exact birthday across leap and common years, the day before, and a later month.

In the duration helper, the cast binds before the division, so msDuration is truncated to int first. Any span past the int range wraps before it becomes minutes. Dividing the long first and then casting keeps the value correct for any realistic minute count. A test with a span just over 24.8 days would catch the old wrap.